The app-start driver that walks the app through -Dsteps has two gaps. When an activity asks for runtime permissions, no step can answer the request, so a scripted run stops at that point. And "tap:" or "type:" with an id or a text can pick the wrong view when several fragments are stacked in one container. It finds the first match, which is usually the fragment underneath, not the one the user sees on top. I want a step that grants the permissions just asked for, the way a user tapping Allow would, and I want id and text lookups to hit the topmost visible view.

Today `view` goes through the roots, which are the dialog windows or the decor view. If the id resolves, it calls `findViewById`, and if that finds nothing it calls `byText`. `byText` walks the tree depth-first and returns the first shown TextView whose text equals the argument. It skips subtrees that are not shown. `findViewById` also returns the first match in traversal order. When fragments are stacked in one container through add and not replace, the older fragment comes first among the children. Its views are usually still `isShown()` because only the one on top covers them. So both lookups land on the hidden-behind fragment, and a tap goes to a screen the user cannot see.

My fix is to keep the walk but remember the last match instead of the first. Later children are drawn on top, so the last shown match is the visible one. I turn `byText` into a generic `last(View, Predicate<View>)` and use it for both the id check and the text check. The id gets its own predicate, `getId() == id`, rather than `findViewById`. I keep `findViewById` as a fallback after the shown-only walk fails when the id is non-zero. That way an id that exists only on a view that is not shown still resolves, as it does today. Text lookups lose their early return, and only shown views match.

For permissions, the driver needs an "allow" step. Robolectric's `ShadowActivity.getLastRequestedPermission()` gives the request code and the permissions. I grant them on the application shadow and then call `onRequestPermissionsResult` with an int array of the right length. It is zero-filled, and zero is `PERMISSION_GRANTED`. The framework Activity sets `mHasCurrentPermissionsRequest` when it requests and normally clears it when it dispatches the result. Calling the callback directly bypasses that, so a second request would be refused as a duplicate. I reset the field by reflection with `ReflectionHelpers.setField`. The new step falls through to the same post-step handling as tap and back, with `break` rather than `continue`, so the texts get printed after it. I add imports for `Predicate`, `ShadowActivity` and `ReflectionHelpers`, and I extend the class doc to mention "allow".

Edge cases: if nothing asked for permissions, `getLastRequestedPermission()` probably returns null and the step throws. That seems acceptable for a driver, since the script is wrong. The text predicate runs `contentEquals` on every shown TextView, which costs a bit more but is fine for a tool like this. The field name `mHasCurrentPermissionsRequest` depends on the platform, and I should check it exists on the SDK levels the runner uses.

To pin this down, a check should stack two fragments with the same ids and labels and confirm that tap and type act on the top one. Another run should confirm that "allow" after a permission prompt leads to the activity's granted path, and that a second request later in the same run also works.